The toll-record list screen refers to its layouts and views by bare integer literals, for example when inflating the row layout or looking up the date, name, route, fee and memo text views. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated, which can inflate the wrong layout or return null views at runtime. The magic number 8 for hiding an empty section is equally opaque. I want the list and row building to refer to resources and view constants by name, and confusingly named fields to say what they hold, without changing how rows look or behave.

RecordRowBuilder currently inflates two layouts and looks up six views using hard-coded integers such as 2131427428, 2131231354 and 2131231280. The row built by buildRow holds five text views for the date, toll name, route, fee and memo. buildList inflates a section layout, finds the container for the rows, clears it and adds one row per record Bundle. When the list is empty it calls setVisibility(8), with a comment explaining that 8 means GONE. The SettingsStore instance is stored in a field called db, although it is a settings store and not a database handle.

The real problem is the literals. Resource ids are assigned by the build tooling and can shift whenever a layout or id is added, removed or renamed. Because findViewById and inflate accept any int, the compiler cannot tell me when one of these numbers has gone stale. The failure would show up only at runtime, as a wrong layout or a null TextView and then a NullPointerException on setText. Referring to R.layout and R.id names turns that into a compile-time check and documents which view each lookup is meant to find. That means importing the app's R class into this file.

For each number I need to confirm which resource it refers to in the current build and use that name. The row layout is row_toll_record, with toll_date, toll_name, toll_route, toll_fee and toll_memo. The section is section_toll_list, with toll_rows as the container. If any of these names is wrong, the build will catch it, and that is exactly the point. I am choosing plain R references rather than, say, resolving names through getIdentifier, because that would bring back the same runtime-only failure. View binding would be a larger change than this cleanup calls for. Using View.GONE in place of 8 keeps the behaviour identical and lets the comment say only why the section is hidden, not decode the number.

Renaming db to settings is internal to this class, since the field is private. I still need to check that every use inside the class is updated. Nothing about the constructor's behaviour changes. It still reads the "temperature" preference with a default of true and builds the SettingsStore from the activity.

I am deliberately leaving row behaviour alone. That covers the timestamp handling, where a 10-character value is shown whole and shorter or missing values make substring throw. It also covers the route text, where a missing key shows "null", and the DISTINATION spelling that RecordActionDialog also reads. The same kind of cleanup applies to RecordActionDialog, which still inflates its dialog and row layouts and looks up its message, list and item views by number, and whose close button label comes from a numeric string id. It should get the same treatment so the record list and its action dialog stay consistent. Redundant casts on findViewById in the date, time and fee dialogs can go as well, since the generic return type makes them unnecessary.

A test should pin down that buildList, run against a real activity, returns a visible layout whose container holds one child per record. Each row should expose non-null date, name, route, fee and memo views, showing the expected text, including the "円" suffix on the fee. It should also check that an empty record list yields a layout whose visibility is View.GONE. That guards against ids pointing at the wrong resources in the future.